Riders need a QR ticket that opens a metro station's turnstiles, paid with their selected bank card or transport card, and shown with its expiry like other QR codes. Today that station flow cannot reuse the QR screen's request and display logic.

Right now QrCodeViewModel keeps its TransitRepository (qrRepo), the bitmap it draws into (qrBitmap) and applyQrInfo all private. applyQrInfo holds the expiry rule: an expireSeconds below 180, such as 60 or null, becomes 180, so qrExpireTime is now plus 180000 ms, while a value like 300 stays 300. The station ticket request runs as a separate suspend lambda. It picks requestPaymentCardQr for kind 0 or requestTransportCardQr otherwise, passing the station's terminalId (or an empty string) as the code, and then hands the result to applyQrInfo. That lambda lives outside the class, so private members block it.

I could add a wrapper on the view model for each card kind, or copy the expiry clamp into the lambda. Copying would let the two rules drift apart. Widening these members to internal keeps them inside the module and leaves one place that owns the expiry logic. qrBitmap probably needs the same access for whatever renders the station code; I still need to check that. Tests should pin the clamping (null, 60 and 300), the kind 0 versus kind 1 dispatch, and a null terminalId.